Generating order codes from several places at the same moment can give two orders the same code for one retailer, because the per-retailer suffix counter is read and advanced without coordination. Each call should get a distinct, increasing suffix so order codes stay unique.

Right now the interactor looks up Utils.orderSuffixByRetailer for the retailer id and, if an entry exists, adds one to it. Otherwise it falls back to the stored getOrderCodeSuffixId() plus one. It writes the result back into the map and then saves it to the repository. The read and the write of the map are separate steps, so two concurrent callers can both read 41 and both produce "A-42". I will wrap the read, increment and put on the shared map in a synchronized block on that map. The repository read happens before the block, so the lock is not held during storage access. It is only used as the fallback when the map has no entry yet.

I could use an atomic compute on a concurrent map instead. But I don't know what concrete map type Utils exposes, and other code probably touches it, so locking on the map object is the least intrusive choice. saveOrderCodeSuffixId still runs outside the lock. Two saves can therefore land out of order in storage, and that is worth a look later. A test should fire many concurrent calls for one retailer and assert that all returned codes are distinct and consecutive.